In the demo chat screen, messages show up in the wrong order once more than one has been sent or received: the list seems to flip back and forth with each new message. The screen also no longer builds against the current chat model field names. Newest messages should always sit at the bottom, next to the input, in a stable order.

Today, both the send path and the "reply" listener append the new model to lst and then call lst.reverse() on the whole list. That reversal is not idempotent. Each new message flips every message already there, so from the third message on the order is scrambled instead of staying newest-first. The adapter expects newest-first order. Position 0 gets the bottom padding. isShowDateTime and the grouping logic compare position with position+1 as the next-older item. So the fix is to insert at index 0 with lst.add(0, …) and drop the reverse. I prefer that to reversing once more or sorting by timestamp on every add, because insertion keeps the invariant cheaply and also works for an empty list.

The ChatModel constructor call uses names that no longer exist. I switch to senderId, senderName, avatar_src and created_at, and the text still goes in positionally as the second argument, so the separate message argument goes away. The adapter parses created_at with toLong(), so getTimeStamp() probably needs to return a numeric string; I should check that. A test should send or receive three messages and assert that index 0 is the latest and the order stays stable.